Our list, pager and dialog view models bind each row with a hard-coded variable id of 5 rather than the data-binding identifier for the row's view model variable. If the generated binding ids shift, every row silently stops receiving its view model. Rows need to bind by the named variable so this cannot happen.

Right now FollowFragmentViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_first_add_sub_account). That 5 is just a number. It only works while the generated BR class happens to assign 5 to the variable the row layout declares. The doc comments on several of these fields even say "variable id 5". The ids are regenerated whenever a layout variable is added or renamed, so the literal can quietly point at the wrong variable, or at nothing. Nothing fails at compile time; the rows just render unbound.

The fix is to import com.lanvevio.slaaplekker.BR and pass BR.viewModel, which the compiler checks. The same literal appears in many other view models, including the dialog, oxy, weight, BP and intro pager ones, so I'll update all of them together. Some of those pass raw layout ids like 2131558666 instead of R.layout references. I'll leave those alone here, though they are fragile in the same way. Before relying on BR.viewModel, I should still confirm that each row layout, such as item_first_add_sub_account, actually declares a variable named viewModel. The doc comments that mention "id 5" will be stale afterwards. A good test inflates one row and checks that its binding variable is set.